When an existing reminder is opened in the schedule detail screen, the rule that a contact with an empty or "0" net id counts as no contact is written out twice. I want it in one place, so the two copies cannot drift apart and behaviour stays the same.

Right now, when the intent carries a Remind under "data", the intent handling copies originalRemind.getContact() into contact, nulls it if its net id is empty or "0", and sets mode to 1. Later, the code that fills the fields from originalRemind reads the contact again and applies the same null-out check. The first copy is redundant because the second one overwrites contact anyway. I'll keep the check next to where the form is populated, since that is where the contact is actually shown. In the intent branch I'll leave only a short note saying fillFields takes the contact from originalRemind, and I'll move the explanatory comment onto the remaining check.

The risk is any code between the intent handling and fillFields that reads contact in mode 1. It would now see the field's earlier value, probably null, instead of the reminder's contact. I still need to check that nothing in that gap depends on it. A test should open an existing reminder three times: with a valid contact, with net id "0", and with an empty net id. The first should show the contact, and the other two should show no contact.